The loop in InstalledAppsLoader that builds JJLockMsgService's launcher package list uses names that say the wrong thing. The exclusion list is named as if it held installed apps, the package string is named as if it were an activity, and the match flag is named as if it reported filter success. Rename them so the loop reads as what it does. Behaviour must stay exactly the same.

The loader queries launcher activities and, for each ResolveInfo, takes activityInfo.packageName. It scans a list of ApplicationInfo by linear search for an entry with that package name, and if none matches it adds the package to the static JJLockMsgService.launcherPackages set. The names work against the reader. The list is called installedAps, yet the comment above it says it is the exclusion list and starts empty. The package name is held in availableActivity, though it is a package, not an activity. The flag filterSuccessful is true when the package matches the exclusion list, which is the opposite of what "successful" suggests. I'm renaming these to excludedApps, packageName and excluded. These names match the existing comments, and the skip branch then reads directly.

I'm keeping this to a pure rename. The list is never filled here, so nothing is ever excluded. The search could become a set lookup. Packages with several launcher activities reach the set more than once, and the static set is never cleared. The comments already note those last points, and changing any of them would change behaviour or scope. Every use of the three locals sits inside this loop, so nothing else needs updating. A test, if one is wanted, should pin down only that launcherPackages receives the same packages as before and that onAppsLoaded is still called once after the loop.